The inbox event logger still calls the old analytics methods (page-load and screen-action tracking) and accepts page-load params with nullable values. The analytics interface is being moved to a new track-based API that takes non-null property maps. The inbox logger needs to report its page-load and view-message events through that API, carrying the same information as before, so the project builds and analytics keep working.

Today logPageLoad builds a mutable map of nullable values that starts with "elapsedTime" and lets caller params overwrite it. It then passes the map to analyticsInterface?.trackPageLoad along with the INBOX screen description. logInboxViewMessage calls trackScreenAction with the INBOX location and action. Both old methods are going away in the shared analytics interface. The replacement trackEvent takes a screenName, an eventName and additionalProperties, and probably accepts only non-null values. I'll send page loads as a generic event named "page load" on the INBOX screen. The view-message event moves to trackScreenEvent with screenName and description.

The interface's logPageLoad signature changes to Map<String, Any>?. I'm tightening the override the same way so no null values ever reach additionalProperties. That is simpler than filtering here, which the message-thread logger does with nonNullValues. The null-safe call on analyticsInterface stays, so a missing interface still drops events quietly. Caller precedence over elapsedTime must hold. A test should check the event name, the screen name, and that a caller-supplied "elapsedTime" wins over the default.